The preferences screen no longer builds because the repository still calls the mapper and network API by names that do not match their current shapes. The repository should compile again and keep its behaviour: network first, then the saved copy, then the bundled default.

PreferencesRepository uses a single overloaded mapToPreferences for both the network response and the stored entity. It also reads the preferences endpoint as a property on tdaApi. Those no longer line up with the mapper and API as they stand, and the surrounding wiring has drifted the same way. The module builds the repository with argument names like api, appConfig and mapper, but the constructor wants tdaApi, preferencesDao, preferencesMapper and fileLoader. I'll give the mapper two explicitly named entry points, mapResponse for the network and bundled default and mapEntity for the Room row. That makes each call site say what it converts and avoids overload ambiguity with the method reference inside getFromNetworkAndSave. I'll call the endpoint as getPreferences().

The ordering must not change. Mapping happens before doOnSuccess(::cacheInDatabase), so a response that fails to map is never cached. An exception thrown while caching still fails the Single, which lets loadPreferences fall back to the database. The lazy fallback keeps its non-null assertion on the bundled resource.

Beyond this file, the module factory needs its named arguments updated, and DAO access moves to TdaApplication.getRoomDatabase(). The view model getters the fragment uses probably need a look too. A test should pin three things: a network success is mapped through the response path and cached, a database read goes through the entity path, and the bundled default is used when both fail.